On the GMC/Chevrolet screen, a button press whose touch is cancelled, for example because a parent view intercepts the gesture or the window loses focus mid-press, never sends the release. The car side then thinks the key is still held, and the hold timer keeps running. A cancelled touch should release the key exactly as lifting the finger does, as the other car screens are being brought to do.

The touch handlers in this activity send a command only on ACTION_DOWN and ACTION_UP. In the first handler, UP calls mUpdatermCalTime(false) and then runs the release logic that depends on num, the count of mCalTime ticks since the press. In the later onTouch branches, DOWN sends the button's cmdId with the group byte and UP sends DataCanbus.PROXY.cmd(0, new int[]{1,0}) or {2,0}. ACTION_CANCEL falls through with no case, so a press that Android cancels leaves a stuck key downstream and, in the first handler, a timer that is not stopped. The fix is to let CANCEL fall into the UP case in each of these switches. That reuses the same release path instead of adding a separate CANCEL branch that could drift from UP. For the timed button, this means a cancel also goes through the num-based release decision, so a long-held cancelled press behaves like a long-held release.

MOVE still sends nothing, and the javadoc on onTouch needs to say UP or CANCEL sends 0. Any other switches in this file that handle only UP probably need the same look. A test should dispatch DOWN then CANCEL on a group-1 and a group-2 button and check that the matching {1,0} or {2,0} release goes out. It should also check that the timer handler stops after a cancel.